DeviceAdapter is the RecyclerView adapter that shows Device entries, but its field names still talk about fruit. The list field is mFruitList. The view holder's image and label are fruitImage and fruitName. The constructor parameter is fruitList, and the item fetched during binding is a local called fruit. This misleads anyone reading or changing the adapter, because nothing here has to do with fruit. The names inside the adapter should describe devices instead. Behaviour must stay exactly the same: same layout ids, same binding rules, same click handling.

Right now the adapter keeps a List<Device> in mFruitList, which the constructor assigns from a parameter named fruitList. ViewHolder finds R.id.device_image and R.id.device_name and stores them in fruitImage and fruitName. onBindViewHolder gets the item into a local named fruit. If getWhich_device() has no "_", it loads getPics() from the network through ImageLoaderUtil and shows getTitle(). Otherwise it sets the getImageId() resource and shows getName(). getItemCount returns the size of the list. Nothing there is wrong, but the names don't match the type or the layout ids they hold. That mismatch is the whole problem.

I'm only renaming: mFruitList becomes mDeviceList, fruitImage becomes deviceImage, fruitName becomes deviceName, the parameter becomes deviceList, and the local becomes device. I'm leaving the logic, the comments about a null which_device and a null list, and the listener wiring untouched. I considered folding in fixes for those null assumptions, but that would mix a behaviour change into a cosmetic one. The ViewHolder fields are package-private, not private. So anything else in the package that reaches holder.fruitImage or holder.fruitName directly would stop compiling, and I still need to search the project for such uses. I expect none, since the holder is normally used only inside the adapter. The constructor signature keeps the same types, so callers are unaffected. The mFruitList field is private, so no outside code can depend on it.

There's no new behaviour to test. The main check is that the project compiles. A simple adapter test is still useful to pin down that nothing shifted. With a which_device containing "_", the holder should show getName() and the image resource. Without one, it should show getTitle(). getItemCount should match the size of the list passed in.